Several screens show the wrong text for category, state and type values. The query screen's scope entry and its "目标类型 - …" title, and many list rows and edit forms elsewhere, probably display the enum constant's identifier instead of its human-readable label. Users should see the proper display name for every such value, such as the target category in the title, wherever one of these lookups is shown.

In QueryFragment the scope bean's name and the "目标类型 - " title come from `TemplateScope.getTemplateScope(...)` and `TargetCatg.getTargetCatg(...)` followed by `.name`. These types are probably enums that also declare their own display name with a `getName()` accessor. From Kotlin, `.name` then most likely resolves to the built-in enum constant name, not the label getter. That would explain why identifiers leak into the UI while the code looks correct. Renaming the enums' field would ripple through every type and any serialized use. Calling `getName()` explicitly at each display site fixes the ambiguity where it happens and leaves the enums alone, so that is what I do.

The same pattern appears in many adapters and edit activities: `CustomerCatg`, `FinSettleType`, `SiteAcptState`, `FaultState` and others. Those call sites change together, and I still need to search the project for any remaining `.name` reads on these lookups. The fallback lookups that pass `?: 0` keep their behaviour. Only the property read changes. In QueryFragment the branch that skips the suffix when `targetCatg` equals `TargetCatg.None.index` stays as it is. A test should pin down that selecting a non-None target category puts the display label, not the constant identifier, after "目标类型 - ". It should also confirm the scope bean's name matches the label for its `showScopeCatg`.